The BLE exchange with the TS3 lock is driven by a state machine, but the GATT callback checks and sets that state with bare integers such as 2, 6 and 9. The activity that receives the Bluetooth-enable result also matches the request code with a literal 10000. These magic numbers make the hello, challenge and result flow hard to follow. They also let the callback drift away from the state definitions in BleAction without anyone noticing. Every state check, state change and request-code match should refer to the named values BleAction already defines, and behaviour must stay exactly the same.

The GATT callback walks a state machine held on _bleAction through get_wegoBleState and set_wegoBleState. Every comparison and every assignment uses raw integers. In onConnectionStateChange only state 2 may proceed. From there the callback moves to 3 once discovery starts, or back to 0 if discovery cannot start. Any other state reports failure 3 and resets to 0. The write-confirmation path checks for 6, where it sends the hello chunks and then moves to 7. It also checks for 8, where it sends the challenge-response chunks and then moves to 9. The notification handler splits on 7, 8 and 9. The two helpers that start a write set 6 and 8. BleAction already declares public constants for these states. I can see WEGO_BLE_WAITING_FOR_COMMAND is 0, WEGO_BLE_SCANNING is 1 and WEGO_BLE_CONNECTING is 2. The rest probably follow the same pattern, so the callback simply never uses them.

The problem is readability and coupling, not behaviour. A reader has to cross-reference numbers by hand to know that 8 means "sending challenge response" and 9 means "receiving final result". If anyone renumbers the constants, this file will quietly disagree with them. So I replace each literal with the matching name. 0 becomes WEGO_BLE_WAITING_FOR_COMMAND, 2 becomes WEGO_BLE_CONNECTING and 3 becomes WEGO_BLE_DISCOVERING_SERVICES. 6 becomes WEGO_BLE_SENDING_HELLO and 7 becomes WEGO_BLE_RECEIVING_CHALLENGE. 8 becomes WEGO_BLE_SENDING_CHALLENGERESPONSE and 9 becomes WEGO_BLE_RECEIVING_FINAL_RESULT. Before I rely on the names for 3 and 6 through 9, I still need to check in BleAction that each one carries the value I expect. One wrong pairing would change behaviour silently.

I could have turned the state into an enum. That would touch the getter and setter signatures in BleAction and probably other callers, and the integers are already public constants there. Using the existing constants keeps the change mechanical and reviewable. The numbers that are not states stay as they are. The argument 3 passed to serverlessCommunicationProtocolFailed is a failure code, not a state, so it stays a literal. The comments that still say "state 2" or "state 8" describe the same values and can stay. I may update them to use the names later.

The same smell shows up in the activity's onActivityResult, which compares requestCode against a literal 10000. BleAction holds that value as REQUEST_ENABLE_BT, but the field is private. I make it public, import BleAction into the activity and compare against it. This keeps the code that starts the enable-Bluetooth request and the code that handles its result on one definition. The value itself stays 10000.

On edge cases: the ordering and branching of the state checks must not change. The else branch in the connection handler still catches every non-connecting state, including a disconnect after the exchange has finished. In the notification handler, state 8 still only logs. The final result is still handled only in state 9. Confirmed writes in any other state are still only logged. Because every substitution keeps the same value, none of this should move. Branch order and conditions stay as they are.

For testing, the main thing to pin down is that each constant has the value the old literal had. A small assertion-style test on the BleAction constants, including REQUEST_ENABLE_BT equal to 10000, guards against drift. Beyond that, I would drive the callback through connect, discovery, hello, challenge and result with a mocked BleAction. I would confirm the same sequence of state transitions and feedback messages as before, plus the failure path that reports 3 and resets to waiting.